Each player's heuristic weights are stored in a field, with an accessor, both named `record`. The name reads as if it held a win/loss history, so calls like `getRecord().mutate(0.25f)` in MinimaxPlayer, and the board evaluation calls, are misleading. The field and accessor should be named for what they hold, and every caller should follow, with no change in behaviour.

Player keeps a `HeuristicWeights` instance in a field called `record`, exposed through the final `getRecord()`. MinimaxPlayer's two constructors call `getRecord().mutate(0.25f)` to perturb each instance's weights. Its branch scoring passes `this.getRecord()` to `Board.evaluateBoard` for the current player and for each opponent in `turnOrder`. `Board.evaluate(Player)` does the same. Anyone reading this code has to remember that "record" means weights. I rename the field and accessor to `weights`/`getWeights()`. I don't add an alias, because `getRecord()` is final and a second name would only spread the confusion.

Every caller has to move in the same step or the build breaks. That covers both MinimaxPlayer constructors, its two evaluation calls, and `Board.evaluate`. Other AI players probably call `getRecord()` too and still need a look. While in Board I also rename the unclear diagonal-shift counter `shd` to `shift`. Behaviour must stay identical, so existing evaluation and mutation tests should pass unchanged. A check that two minimax players still end up with differing weights would confirm the mutation still runs.